Several fragments in the live-camera screens fetch their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. In `VCLMatchFragment` this covers the tips text, the shared `CameraPushViewModel` lookup, the preview resize maths, the start/ban/finish confirmation dialogs and the mark-team icon. The sibling fragments and dialog fragments use the same call. It is unclear where that method resolves from, and it should not be a dependency. These fragments should get the host activity the ordinary way, with the same layout, dialogs and activity-scoped ViewModel sharing as today.

In `VCLMatchFragment`, every place that needs a `Context` or an owner calls `getLifecycleActivity()`. These are the `SpannableHelper.Builder` for the numbered tips, the `ViewModelProvider` that yields `CameraPushViewModel`, and all the `ViewUtil.dp2px` and `ViewUtil.getScreenWidth` calls in the preview resize branch. They are also the `HintDialog` constructions in `switchLiveStatus`, the ban toggle and `finishLive`, and the `AppImageLoader.load` for the master or guest clothes icon. The same pattern runs through `VCLActivityFragment`, `CameraActionMenuFragment` and `ActivityProcessFragment`, so this is a project-wide substitution, not a local fix.

The trouble is the accessor itself. For a fragment, the normal way to reach the hosting activity is `getActivity()`. `getLifecycleActivity()` is an unusual name, and it is unclear what supplies it. I don't want these screens tied to that. Every use here only needs the host activity as a `Context` or as a `ViewModelStoreOwner`, and `getActivity()` provides exactly that.

I considered `requireActivity()` too, since it would document that these calls assume the fragment is attached. I'm keeping `getActivity()` so the nullability behaviour stays what these call sites already live with. Introducing throws at places like the dialog builders in click handlers is a separate decision. I also considered scoping the ViewModel to the fragment with `this`, but that would break the design. The comments say the `CameraPushViewModel` is activity-scoped precisely so `VCLMatchFragment`, `VCLActivityFragment` and `CameraActionMenuFragment` share push state and live data. So the owner must remain the activity.

Edge cases come down to attachment. `getActivity()` returns null when the fragment is detached. If that happened, `ViewModelProvider` or `dp2px` would probably fail. The ViewModel lookup runs during setup, and the resize and dialog code runs from user interaction on a visible fragment, so the host should be present. The `postValue(true)` on `previewVideo` right after the lookup only matters once the observer is active, and that timing doesn't depend on which accessor returns the activity. The resize logic keeps its exact comparison: a width strictly greater than 160 dp shrinks to 160×90 dp with 15 dp top and 25 dp right margins. Anything else, including exactly 160 dp, enlarges to the screen width minus 240 dp and the height of `mLlTips`. Only the context argument changes.

Beyond the files I'm touching, other classes probably call `getLifecycleActivity()` too. I'll search the whole project and convert every fragment and dialog fragment usage in the same pass. That avoids leaving a mix, and it avoids leaving a dangling dependency on whatever currently provides it.

A test should pin down three things. First, within one activity, the `CameraPushViewModel` obtained in `VCLMatchFragment` is the same instance as the ones in `VCLActivityFragment` and `CameraActionMenuFragment`, so a value posted from one is observed in the others. Second, toggling the preview gives the same pixel sizes as before on a known density. Third, the start-live, ban and finish-live confirmations still open as `HintDialog`s with their existing titles and button texts.